The timeline panel no longer lines up with the edit screen it calls into. Done, cancel, add-sticker, add-text and touching the frame strip must reach the editor's real actions: return to the main controls, open the sticker panel, start a new text, pause playback. A failure while extracting thumbnails also must not end in a second, uncaught error from cleanup.

TimelinePanel calls activity.exitFrameMode(), openStickerPicker(), openTextEditor() and onTimelineTouched(). None of these match what EditActivity now offers. The editor uses showMainControls() to bring its controls back; onExportEnded() already relies on it. It also has a public pause(), which prepareForExport() calls. The direction runs both ways: EditActivity now calls timelinePanel.updateTimeLabel(), sets timelinePanel.previewDrawer and reads getScrollTimeUs(). I still need to confirm this class has those three members. If it doesn't, they have to be added or renamed here.

My plan is to point each click handler at the existing editor method rather than put the old names back on EditActivity as thin wrappers. Done and cancel still post FrameDoneEvent or FrameCancelEvent first, and then show the main controls. The frame touch only pauses playback and still returns false, so the scroll view keeps the gesture. In the catch block, retriever.release() can throw, and that would replace the exception already printed, so I wrap it and ignore the failure. A test should check that done and cancel post their event and restore the controls, that touching the frames pauses without using up the touch, and that a release failure after a thumbnail error does not escape.